The shared Robolectric test base needs better support for UI tests that move between screens and use menus. Today, starting a second activity leaves the earlier one resumed, which does not match the real lifecycle. Tests also have no easy way to click an options menu item and then see the dialog it opens. The new code-set tests need both.

Right now `start` builds and sets up the requested activity and then idles the main looper. It does nothing to an activity started earlier, so two activities stay resumed together. On a device the one underneath is paused and stopped first. A flow like `startMain()` being called several times in one test, with the list checked each time, should behave the way it would on a phone. So I keep a static `current` controller. Before each start I pause and stop it, unless it is already finishing, because pausing a finishing activity probably trips the controller or makes no sense. I clear `current` in the same per-test reset that clears `adPanel`, so no controller leaks from one test into the next.

For menus, calling `shadowOf(activity).clickMenuItem` on its own is not enough. The dialog is shown asynchronously, so `latestDialog()` could come back before it exists. A small `menu` helper clicks the item and then calls `idle()`. Tests should check that `menu(main, R.id.menu_new_code_set)` produces a showing dialog. They should also check that calling `startMain()` again still works after earlier activities were stopped.